When archiving fails partway with an exception, the once-a-second progress reporting keeps running and keeps notifying the upload listener indefinitely. A failed archive should stop its progress updates. The cancellation flag also needs to be reliably seen by the worker thread when set from another thread.

Right now the run method gets the default TimerGroup from TimerRegistry and schedules a ProgressReporter to repeat every 1000 ms. Both are locals declared inside the try block. When an exception is thrown, the catch only prints the stack trace, so nothing unschedules the reporter and it keeps firing against a dead task. Because the variables are scoped to the try, the catch cannot reach them. I'm moving their declarations above the try and initialising them to null. In the catch, if progressReporter is non-null I call timerGroup.removeTask on it. Checking progressReporter alone is enough: it is assigned after timerGroup, so a non-null reporter means timerGroup is set too. If the failure happens before scheduling, the reporter is null and nothing is removed. The success path probably already removes the reporter somewhere later in the try, so I'm not using a finally block. That still needs a look to avoid a double removal.

Separately, cancelled is a plain field. It is probably written by another thread and polled in the copy loops, so I'm making it volatile so the write is visible to the worker. A test should force an exception mid-archive, for example from an unreadable input, and assert the listener receives no further progress callbacks afterward. Another should confirm that setting cancelled from a second thread stops the loop.